The edit panels do not agree on what undo/redo callbacks and panel show/hide animations are called. Each panel uses its own names for the same actions, so the history callbacks and animation helpers do not line up. EditShadowPanel needs to follow the common history listener contract and the common panel animation helpers, the same as the other panels, so the code builds against one API.

EditShadowPanel registers an anonymous HistoryListener<ShadowChangeEvent> that overrides onStateApplied and onStateReverted. The first restores e.after for redo or first apply, and the second restores e.before for undo. The shared HistoryListener interface is being redefined with default methods onUndo, onRedo, onStateChanged, onStackChanged and onTouchChanged. Once that lands, the old method names no longer override anything. Since both overrides carry @Override, the listener would no longer compile; without those annotations, every method's empty default would let it compile while undo and redo silently did nothing. So I rename the two overrides to onRedo and onUndo and keep the bodies exactly as they are.

The panel also calls PanelAnimUtils.showPanel and hidePanel. Other panels call the same animation under other names, such as animateShow and animateHide in TemplatePanel. The helper is being unified to slideIn and slideOut, so I switch both calls and keep the same arguments: (root, 0, getPanelHeight()) when showing and (root, getPanelHeight(), 0) when hiding. A test should confirm two things. Undo must restore e.before, including the swatch lookup for type 1. Redo must restore e.after. A quick check that the panel still slides in and out finishes it.